The photo pickers across the app, starting with the room-creation screen, open with an unspecified media type, so users can browse more than just images when choosing a room photo. Every photo picker should be limited to still images, because the room photo becomes raw image bytes. The room screen should also use the project's shared string helper and network executor, like the other screens.

Today, case 1 of RoomCreateClickListener launches roomCreateActivity.pickerLauncher with Action.create(EmptyMarker.INSTANCE). That marker tells the system picker nothing about which media to offer. The chosen picture later becomes photoBytes and is handed to TaskRunnable when the room is created, so a non-image pick makes no sense there. I will pass ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE instead. The other listeners wrap that same type in PickVisualMediaRequestKt.PickVisualMediaRequest. Here I keep the existing Action.create wrapper and only swap its argument. I still need to check that Action.create builds a request the launcher's contract accepts, and the new androidx import is needed either way.

In the same file, the name trimming moves from StringUtils.trim to Strings.trim, in line with the isBlank calls in GoLiveClickListener. Creation is dispatched on RoomApi.NETWORK_EXECUTOR rather than RoomApi.executor. It still runs off the click thread, and the result still comes back through RoomCreateCallback mode 1. A test should pin down three things: the launch request is image-only, a name made only of spaces is still rejected after trimming, and creation is submitted to the network executor.